Several domain use cases, including the one that updates an order's contact info, no longer compile against the current customer-id provider and the ContactInfo model. They should build again and behave as before: the same logged-in checks and the same contact details carried onto orders.

Right now UpdateOrderContactInfoUseCase reads customerIdProvider.customerId as a property in run() to decide whether to fall back to the profile. When it builds a ContactInfo from the profile, it passes the phone through a named argument called phone. Neither matches the current declarations. The provider exposes the id through a getter call. ContactInfo names that field phoneNumber. The same property read appears in the logged-in check, order history, default delivery address, reward, loyalty and delivery start use cases, so all of them need the call form. Other call sites also use stale named arguments, for example in completeOrder, the DoorDash gateway, ThirdPartyDeliveryInfo and GetLoyaltyInfoUseCase. Those need renaming too.

I update the callers rather than add a property alias back onto the provider. An alias would keep two ways to read the id. The getter may probably do work on each call. So where a value is needed twice, it should be read once into a local, as the comment in GetDefaultOrderDeliveryAddressUseCase already asks. In run() the id is only null-checked, so one call there is enough. A test should pin two things. With no ContactInfo and no customer id, run() must not touch the profile. With an id, the profile phone must land in phoneNumber on the updated contact info.